In ZYFSdk, both connectDeviceAp and softApSetNet wrap object creation in a null check on a local variable that was just set to null. The check always passes, so it only confuses readers. Simplify both methods so they read plainly, with behaviour unchanged.

Right now connectDeviceAp declares a local WifiConnector as null and then tests it for null. The test always passes, so every call builds a new WifiConnector, sets the callback, and calls connect. softApSetNet does the same with a local SoftApManager: it creates one, sets a 10000 timeout, and calls send. The null guard looks like caching, but nothing is cached. The variable is local and starts out null each time. A reader might think an instance is reused across calls, and that is false.

I could make these fields and really reuse the instances. That would change behaviour, though. Callbacks and timeouts would carry over between calls, and shared state would need a look for concurrent use. So I only drop the dead guard and create the objects directly. Construction order, the callback, the timeout and the final call all stay the same. Since behaviour does not change, no test needs to change.